The corner-cut code in ArcPathHelper copies `size` and `interpolation` into the locals `scaledSize` and `scaledInterpolation`, but neither value is ever scaled. The names suggest an adjustment that never happens, which misleads readers. The aliases should go, and the drawn corner must stay exactly as it is.

ArcPathHelper's corner method resets the path at (0, size × interpolation) and draws one line to the opposite point. Before drawing, it copies `size` and `interpolation` into two doubles named `scaledSize` and `scaledInterpolation`. Nothing is scaled. The copies are plain widenings, and the names hint at a transformation that isn't there. I'll drop both locals and use `size` and `interpolation` directly in the `lineTo` call.

The multiplication stays in double and is cast to float at the end, as before, so the endpoint values don't change. The comment about sin(90°) and sin(0°) still matches. I won't remove the sine calls here, since that rewrite would go beyond removing misleading names. A test should check that the line still ends at (size × interpolation, 0) for a few sizes and interpolation values, including 0 and 1.